In the settings screen, the snooze-times label reads the "nap_times" preference twice in one expression: once to check for the unlimited value and once to format the count. This is duplicated and harder to read. The label should come from a single read of the stored value, with the text it shows staying the same.

Right now, where SettingFragment sets up snoozeTimesText, it calls preferences.getInt("nap_times", 3) once to compare with 6, which stands for "unlimited". It then calls it again to pass the count into the several_times format string. The key and the default 3 are repeated, so if someone later changes one and not the other, the two calls could drift apart. Both reads also sit inside one ternary expression, which is hard to scan. I will read the value once into a local napTimes and use it for both the check and the format.

A helper method would be too much for one label. Nothing else changes. The label still shows R.string.unlimited when the value is 6, and the formatted count otherwise. The default when the key is missing stays 3. A test should pin both cases: a stored 6 gives the unlimited text, and any other value, such as the default 3, gives the formatted count.